The app list adapter in the uninstall screen keeps its own copy of the checked items, built by copying the activity's `appItems` when the adapter is constructed. This duplicate state can drift from what the activity holds. The adapter should stop keeping that separate, unused check-state list.

Right now `AppListAdapter` declares a public `checkedItems` ArrayList. The constructor fills it by calling `addAll(activity.appItems)`, so it is a snapshot taken once and never refreshed from the activity afterwards. Whatever the activity later does to `appItems`, or to the `appInfos` list the adapter is built on, the snapshot does not follow. A second copy of selection state is exactly how the two drift apart. I want the activity to be the one owner of that state. The adapter already keeps an `activity` reference, so it can read from there if it needs to.

I'm removing the field, its initialisation and the `ArrayList` import. Before that I still need to check `getView` and the rest of the project for any reads of `checkedItems`. Any I find should move to `activity.appItems` or whatever the activity uses for checked state, or the build breaks. The field is public, so callers outside the adapter are possible too. A check worth doing: toggling an item, scrolling and rebinding rows keeps the right check marks. It should also be confirmed that the uninstall action acts on the activity's selection.